The home screen test in OldHomeTest looks up the home buttons by layout id (btn_explore, btn_photoid, startBirdIdFrame). It only proves those views exist in the layout, not that a user can actually see them. We want the test to find the step-by-step and Explore buttons by their visible labels, as a person would. Tapping Explore should still open the paging explore screen.

Right now the test builds HomeActivity, idles the main looper and asserts that findViewById returns something for btn_explore, btn_photoid and startBirdIdFrame. It then clicks btn_explore and expects PagingExploreBirdsActivity to start. A view with a given id can be present but hidden, or have zero size, and the test would still pass. It also breaks if ids change in a layout rework even when the screen looks the same. The sibling tests for Swarovski settings, the dG connection and onboarding are moving to the same approach: find a shown TextView with a width by its text and tap that. I'll match them here instead of keeping id lookups.

I write a small local `shown(text)` that walks the decor view breadth-first. It uses generateSequence over levels of children and flattens them. It returns the first TextView that is shown, has width greater than 0, and whose text equals the given string. I assert that the labels from R.string.step_by_step_home_button_label and R.string.menu_explore are found. The failure message names the missing label. I then perform the click on the Explore label itself. A weak point is that the click lands on the TextView, so that label, not only a parent frame, has to handle the click. The started-activity assertion pins that down.